On the custom bottom navigation bar, label text styling and the wrap_content icon sizing silently do nothing on current Material Components versions. The private label and icon fields are never found, so the items keep their default appearance. Labels and icons should be styled as intended again, and the styling should keep working when the item view is a subclass.

Right now the code reads the private `smallLabel`, `largeLabel` and `icon` fields by calling `getDeclaredField` on `itemView.getClass()`. `getDeclaredField` only searches the exact runtime class, not its superclasses. The item views are probably a subclass such as `BottomNavigationItemView`, while these fields are declared on the `NavigationBarItemView` base class. So the lookup throws, the catch swallows it, and the label and icon stay null. The styling is then skipped with no error, exactly as the comment says a missing field behaves.

I'll look the fields up on `NavigationBarItemView.class` directly, since that is where they are declared, and keep reading the value from `itemView`. I could instead walk up the class hierarchy, but naming the declaring class is simpler and clearer. The try/catch stays in place, so a future rename still degrades quietly. I should check that `NavigationBarItemView` is imported. A test should confirm that on a real bar the small and large labels and the icon are non-null after the lookup and get styled.